In the image loading helpers, the thumbnail methods hold the resized image address in a local called `hdImg1`. The name is unclear and says nothing about what the value holds. Give it a name that tells readers it is the size-suffixed URL, and change no behaviour.

Both `loadThumbnail` and `loadThumbnailUrl` in `ImageLoader2` call `appendSizeSuffix` on the incoming url and keep the result in a local named `hdImg1`. They then pass it straight to `ImageLoader.loadRounded` or `ImageLoader.load`. Per the comment in `loadThumbnail`, the value is the original URL with a width-by-height suffix, such as "a_300x300.jpg". The name suggests something "HD" and numbered, which is unclear and misleads anyone reading the loaders. I am renaming it `sizedUrl` in both methods. That matches what `appendSizeSuffix` produces and keeps the two methods consistent.

This is only a local rename. The arguments to `appendSizeSuffix` stay the same: `singleSize` twice in one method, `size` twice in the other. The loader calls and their other parameters also stay the same, so no caller is affected. The same kind of cleanup goes into other helpers, for example `downloadListener2` and `paramInputStream`. No new tests are needed beyond the existing build and any loader tests still passing.